The map editor's names are misleading, and that makes the code hard to follow. The Table that takes touches on the map area is called `mapStage`, although it is not a Stage but one actor on the editor's stage. Its listener is `stageInputListener`, the same name GameWorld uses for its own play-area listener. Palette items keep their numeric id in a capitalised field `Name`, which reads like the actor's string name. I want these to describe what they hold, so readers and tests refer to the map area and item ids plainly. Behaviour must not change.

Today MapEditor builds a Table it calls `mapStage`. It is scaled by Constants.SCALE, bounded to gameWidth * 2 by gameHeight * 2, given a touch listener named `stageInputListener`, and added to the single `stage` before the buttons, so buttons win hit-testing. The BUTTON_UP and BUTTON_DOWN handlers make it visible again. Palette items are MapItem instances with an int field `Name` holding their id. The item click listener compares `item.Name` against the parsed actor name to choose which drop-down to toggle. The helpers `getItemImage` and `createDropItem` take that id as `Name` and `name`.

None of this is broken. The trouble is the names. "mapStage" suggests a second Stage, which the editor does not have; it is one actor that happens to cover the map area. "stageInputListener" repeats the name of GameWorld's own listener for a different thing. `Name` on MapItem clashes with Actor's string name, which the MapItem constructor sets from the same id with setName(String.valueOf(id)). A reader can easily mix up the two, and the click listener does parse the actor name to compare with the int field.

So I rename the Table to `mapArea` and its listener to `mapAreaListener`, matching the existing comments that already say "the map area". I rename the MapItem field to `id`, the same word the MapItem constructor parameter and MapBody already use, and rename the helper parameters to `id` so one word runs through the path. I could go further and drop the int field, parsing `getName()` everywhere instead. That would change behaviour and add parsing, so a plain rename is the safer scope.

What else has to follow: MapItem's field declaration and constructor assignment, which needs `this.id = id` because the parameter shadows the field. MapEditorTest reaches into `editor.mapArea` when it fires touches, so every `touch` and `fire` call there, including the one inside `place`, moves to the new name. While I'm at it I tidy similar vague names elsewhere in the same pass. These are locals, parameters and one public field: `ddata` in InputStage, `testObj` in GameWorld (the first object placed, so `firstObject`), `map2` in PrefsLoader, `bg`/`fg` in Levels, whose comment currently says the opposite of what the names imply, and parameter names in MainScreen and MapBody. `testObj` is public, so its readers still need a look in case something outside these files uses it.

The tests should keep pinning down behaviour, not names. A touch on the map area places a piece at the expected body position. The erase tool removes the touched piece. A box still held when a frame renders is dropped correctly, with the body count stable. If those assertions pass unchanged apart from the field reference, the rename kept visibility, listener wiring and hit-test order intact.